Navigation goes through several different `Router` classes, each imported from its own package. Some of those imports, like `lang.text.Charsets` here, probably do not resolve. Every navigation call should go through the one real routing library's launcher so these files compile and route consistently.

Right now `BatteryRepository.build()` takes a `Router` from `app.base.router.core.facade` and calls `getInstance()` and then `build(...).navigation()`. The result is checked with `instanceof LoginService`. Other classes do the same with a `Router` from a different package each time. That scatter suggests the references point at nothing real. `Charsets` is imported from `lang.text`, which also looks wrong. I'll switch this file to `com.alibaba.android.arouter.launcher.ARouter` and take `Charsets` from `kotlin.text`. The `getInstance().build(path).navigation()` chain should work unchanged on ARouter, and the `instanceof` fallback stays as it is.

I could add a local `Router` wrapper instead, but that would only add another layer. Every caller uses ARouter's API directly, so I'll do the same. I also have to fix the sibling classes the same way. In `ArgsHolder` this means changing `with` to `build` and returning `Unit.INSTANCE`, and in `Lazy` it means using `checkNotNullParameter`. A test should confirm the project compiles and that the service lookup still falls back when the navigation result is not a `LoginService`.